WebLogic log records carry timestamps in 12-hour form with an AM/PM marker, for example "Jan 05, 2007 3:15:22 PM EST". The WebLogic 9.2 configurator's default log pattern reads the hour as 0–23 and ignores the marker, so afternoon and evening entries get morning times and events sort in the wrong order. Timestamps should parse to the correct time of day.

In WebLogic92Configurator, LOG_PATTERN declares its Timestamp as "MMM dd, yyyy HH:mm:ss a z". HH is the 0–23 hour-of-day field, while the trailing "a" says the source prints an AM/PM marker, so the hour really runs 1–12. A date formatter in the SimpleDateFormat style probably lets the 24-hour value override the marker, which means "3:15 PM" becomes 03:15 and 12 PM/AM is wrong too. The fix is to use hh, the 1–12 clock-hour field, so the marker decides the half of the day. Dropping "a" and keeping HH is not an option, because the logs do contain the marker text.

The same HH-with-"a" mismatch appears in WebLogicConfigurator's LOG_PATTERN and CatalinaLoggingConfigurationParser's dataPattern. WinEventConfigurator has a single-letter variant, H with "a", which should become h. All of these need the same correction. ACCESS_PATTERN uses HH without a marker, in a 24-hour access-log format, so it stays as is. A test should parse sample lines at 12:xx AM, 12:xx PM and an ordinary PM hour, and check the resulting hour of day for each. The 12 o'clock cases matter most, because on the 1–12 clock-hour field 12 means hour 0 for AM and hour 12 for PM.